The status bar items compare and build their status data using bare numbers for the control type: 64 for security, 512 for sign/encrypt, 1 for communication. Nothing shows what these numbers mean, and each item repeats them separately. The type values should be named and kept in one shared place, so readers can follow which item handles which status and the values cannot drift apart.

In SecurityStatusBarItem the literal 64 appears twice. It is the control type of the initial m_status, which is built with value 0 and a null message so it maps to the default icon. It is also the check in setStatus that returns early for any other control type, and the comment says a null status would throw there. SigEncryptStatusBarItem uses 512 the same way, and CommStatusBarItem uses 1. The numbers are correct but opaque, and the same meaning is spread across classes. I am naming them on NotesStatusBarManager, which probably routes status updates to these items, as SECURITY_STATUS, SIG_ENCRYPT_STATUS and COMMUNICATION_STATUS.

The values have to stay 64, 512 and 1 exactly, or every update would be dropped by the early return. Behaviour should not change. A test should check that a status with SECURITY_STATUS updates the icon, and that a status with another type leaves m_status alone. Other places that still use these literals need a look.